The qualified names for the binary security token, ticket token and ticket elements are built wrongly: the prefix ends up as the local name and the element name as the prefix. Matching and emitting these security header elements fails. They need correct local names and prefixes.

Each of Q_ELEM_BINARYSECURITYTOKEN, Q_ELEM_TICKETTOKEN and Q_ELEM_TICKET is currently built as a QName from the namespace URI, the prefix constant and then the element name constant. The three-argument QName constructor takes namespace URI, local part and prefix, in that order. So each constant has local part "wsse" or "soapsec" and uses the element name as its prefix. Any code that compares against these names, or writes elements from them, probably gets the wrong element name and a strange prefix. The namespace URI is right, which may explain why the bug is easy to miss.

The fix is to pass the element name second and the prefix third. I keep the three-argument form and do not drop to two arguments, so serialized output still uses the wsse and soapsec prefixes. The ticket constants stay in the soapsec namespace. A test should check getLocalPart, getPrefix and getNamespaceURI on each constant. Any code that works around the swapped values still needs a look.